On the nearby map, the camera is supposed to jump to the device's location once permission is granted. But if the user pans the map somewhere else, opens the contact list and comes back, the camera should stay where they left it. It should not snap back to their own location. Losing the place they were exploring every time they glance at the list is frustrating. This behaviour needs to hold, and a test should guard it.

The existing test, grantedPermissionMovesTheCameraToTheDevicesLocation, only checks the first part. With a GPS location set to 41.8268, -71.4025, it checks that the camera target lands there and that my-location is enabled. Nothing checks what happens when the map fragment's host comes back to the top. If the code that centres on the device runs on every resume or every permission check, the user's pan is wiped out. The fix in the map code probably means centring only the first time a location arrives, not on each return. That part still needs a look in the fragment.

I'll rename the test to cameraGoesToTheDevicesLocationOnceAndKeepsItsPlaceOnReturn and extend it. After the first assertions, the test moves the camera to Boston (42.3584, -71.0598 at zoom 13) with CameraUpdateFactory.newLatLngZoom. It then clicks R.id.list, waits for Activity_ContactList and finishes it, and waits until main is on top again. The map may re-centre asynchronously once a new location fix comes in, so the test also idles a couple of seconds with a waitFor that never succeeds. Only then does it assert that the latitude is still Boston's. Checking latitude alone is enough to tell Boston apart from the device's position.